The calendar day views, starting with SignDayView, log through an unreadable utility class, `m0_2`, and call its opaque `o` method. That makes the logging hard to read and maintain. The wanted outcome is that these views log through the ordinary, clearly named logging utility from the same utilcode package, with the same messages at error level.

Today SignDayView imports com.blankj.utilcode.util.m0_2 and calls `m0_2.o(...)` three times in renderToday. Two calls log the incoming date and `today` on entry. The third logs the date in the branch where the cell is not today. The class name tells a reader nothing. I switch the import to LogUtils and make each `o` call `LogUtils.e`. This follows how the other files map `o` to `e` and `l` to `d`. The message strings and the renderToday logic stay as they are.

I could keep the unclear name, or wrap it in a local helper, but the project already has the named utility. Using it directly matches CustomDayView and the other callers that move the same way. Nothing else in this file depends on `m0_2`. I still need to check that no remaining references to it are left elsewhere. No behavioural test is needed. The main check is that the file compiles against LogUtils.